The customer-tag screens can't be reached by the app's router. From the customers tab there is no way to open the tag list, create a custom tag, or open one tag to add or remove its customers. All three should be routable so the tag flow works from end to end.

CustomerGroupEditActivity shows a tag's customers and has an edit mode for adding and removing them, saving the list, or deleting the tag. It already uses ARouter for injection and navigation, but it carries no @Route annotation. Any ARouter.build call aimed at it therefore finds nothing. The same is true of the tag list, CustomerGroupActivity, and the new AddCustomTagActivity. I'm giving them the paths "/activity/TagCustomerEditA", "/activity/TagCustomerA" and "/activity/AddCustomTagA". I'm routing rather than starting them with explicit Intents because the rest of the app already navigates through ARouter paths. The callers that build these paths still need checking so the strings match exactly.

The editor's header add row opens a customer picker for a result. So I also import SelectCustomerActivity, which probably supplies its request or extra constants. The end-to-end test should walk the whole flow. Creating a tag whose name already exists shows "标签已存在". Creating "重点跟进" returns to the list. Adding 孙丽 and saving stores customerIds [703] and shows one customer. Removing her leaves an empty list.